The Ovia and pregnancy mini-fab builders cast `LocalActivity.current` to `ComponentActivity`, and this cast appears to do nothing. It adds compiler noise and hides the real type. The same kind of no-op cast cleanup is happening across the codebase. Behaviour must stay exactly the same.

Both `getOviaMiniFabs` and `getPregnancyMiniFabs` read `LocalActivity.current` and force it to `ComponentActivity` before building their mini-fab lists. I am treating this as a cast with no effect, like the `as Boolean`, `as String` and `.toFloat()` cases being cleaned up elsewhere. That only holds if the static type of `LocalActivity.current` already satisfies `ComponentActivity`, so I still need to check how that composition local is declared. If it were a plain or nullable `Activity`, dropping the cast would either fail to compile or change the type the rest of each function sees.

I will just drop the cast rather than replace it with a safe cast or a null check. A safe cast or null check would add behaviour where the goal is to remove dead syntax. Downstream uses of `activity` inside the `buildList` blocks should then type-check unchanged. A clean build without the redundant-cast warning pins this down. The existing mini-fab order and contents for both builders should also be unchanged.